The return-and-exchange checkout helpers still use the old names for the selling data on the selling manager and the old list name for the lines on screen. They also go through get/set method calls on CheckoutSession. The selling data has since been brought together in one place, with the temporary return and exchange lists and totals among its fields, and the rest of the code now uses those names. This file needs to follow suit so it builds again. Mixed return-and-exchange checkout, ticket splitting and the second ticket must keep working exactly as before.

These helpers drive a return and an exchange rung up together. captureTotals copies tempReturnAmount and tempExchangeAmount into file-level totals. updateDifferenceAmount stores exchange minus return as amountDifference. rebuildSellingList swaps savedDiscount with discountResult and refills both the on-screen lines and tempProducts from one side. beginTempTransaction parks the discount and switches sides depending on reverseMode and isRefundMode. getTempProductsForCheckout picks the side to check out first. In mixed mode the comparison is strict, so equal totals take the exchange branch. saveSecondTicket then restores the parked discount, flips CheckoutSession's initialized flag and books the opposite side.

The code breaks because of how the rest of the project now names things. Every access goes through sellingManager.sellingData and its sellingProducts list. The selling data class now lists sellingProducts → products among its renames, and it declares tempReturnList, tempExchangeList, tempProducts, the three temp amounts and savedDiscount directly. Other callers, such as the point-exchange popup, already reach that data through sellingManager.sellingState. CheckoutSession is a Kotlin object whose pendingAmount, initialized and handledFlag are read and assigned as properties elsewhere. So I switch this file to sellingState, products and plain property access on CheckoutSession.

I could add compatibility getters, or keep a sellingData alias on the manager, so this file would build untouched. I'd rather not. An alias would leave two names for one state, and the next reader of the swap logic would wonder whether they point at the same object. The other call sites have already moved to the new names. A rename keeps the whole code base on one vocabulary. Because the edit is mechanical, review reduces to checking that no expression changed meaning.

That check has some details that matter. products and tempProducts must stay two separate lists, each cleared and refilled on its own. If I merged them into one reference by mistake, a later change to one would silently change the other. The `.add(BigDecimal.ZERO)` copies in captureTotals stay as they are. The `compareTo(...) > 0` tests in applyLargerTotal and getTempProductsForCheckout keep their strictness. saveSecondTicket must still assign initialized its own negation before reading it, because the products, pendingAmount and refund flag all depend on the flipped value. It still calls getTaxFee and getServiceFee on the restored discount. How a null savedDiscount is handled there is not something this rename should touch.

Outside this file, every other reference to sellingData.sellingProducts, or to the old discount and point field names on the manager, needs the same treatment. Any remaining Kotlin use of CheckoutSession's get/set methods should also switch to property syntax. A project-wide search should find whatever is left. The CheckoutSession internals already use discountResult, discountValue and appliedMoneyFromCustomerPoint. The getter call in saveSecondTicket probably still resolves against the DiscountResult type, but that is worth a quick look.

A test should pin down the behaviour rather than the names. Take a mixed case where the return total is larger. It should set initialized to true, pick tempReturnList, and give the refund payment the exchange total. Equal totals should pick the exchange side with initialized false. tryBeginTransaction should refuse when savedDiscount is already set or when the target list is empty. rebuildSellingList should swap the two discounts and fill both lists from the side that reverseMode selects. Finally, saveSecondTicket should flip initialized, book the opposite list and set pendingAmount to that side's total.